The override-promo-code dialog no longer builds cleanly: the lookups for its continue and cancel buttons are now typed as possibly null, so wiring their click listeners is rejected. The button behaviour and analytics should stay exactly as they are.

In OverridePromoCodeDialog, setup tracks the interstitial and two button impressions. It then looks up continueButton and cancelButton with dialog.findViewById<MaterialButton> and calls setOnClickListener on each result directly. The lookup now probably returns a nullable MaterialButton, likely through stricter nullability on the dialog API, so those direct calls no longer type-check. Other screens in this module are being adjusted to changed signatures at the same time, which fits a dependency update.

I could use a safe call, but then a missing id would quietly leave a button unwired. The user would be stuck on an interstitial that does nothing. Both ids belong to this dialog's own layout, so a null here is a programming error. I'd rather it fail loudly with a non-null assertion. A test should pin down that continue tracks APPLY_VALIDATION_BUTTON, dismisses and then calls onContinueClick. It should also check that cancel tracks CANCEL_BUTTON and dismisses without calling onContinueClick.